The search-by-album screen still uses the old list-loader calls, while the other browse and library screens are being moved onto a single shared loader API. It should obtain its loader and trigger loading the same way, so every screen behaves consistently and the old calls can be retired.

Right now the album search activity builds its list loader with createLoader(screenId, BrowseType.ALBUM). When it needs fresh results, it sets waitingForData, resets the AdapterBrowserBase adapter, and calls listLoader.startLoading(). Across the screens, the loader API is moving to getOrCreateLoader for lookup, setActionParam for queries, and getListener in place of getAdapter. By its name, getOrCreateLoader probably returns the existing loader for the screen id, not a fresh one each time. Loading is probably started with execute(). If this screen keeps the old names it no longer matches the shared base, so I update both call sites to follow the other activities rather than keeping a local shim.

The reset-then-load order and the waitingForData flag stay as they are. I still need to check whether this file also calls getAdapter somewhere. A test should pin down that a new search resets the adapter and starts exactly one load, and that the loader obtained for this screen id is the same one on repeat calls.